When the metadata block for a matched document element cannot be produced, for example because a mapping target uses a prefix the block cannot build, the output is left corrupt. The document element's start tag, and possibly part of the block, are already sent downstream before the failure shows. The main output then holds a broken fragment while the error handling also deals with the document. A document whose block fails should be left out of the main output entirely and should appear whole, and only once, in the error file. This keeps every output file well-formed.

When a matched document element ends, the filter first dumps startElementBuffer to the downstream content handler and clears it. It then calls Dom2Sax on metadataDoc, which runs a Transformer into a SAXResult around a FragmentFilter on getContentHandler(). The block is serialized straight into the live stream. If the transform throws partway through, the start tag and whatever the block emitted are already written. The main output keeps a dangling fragment, and the catch path sends the document to the error file as well. A mapping such as target md/dc:source with no binding for dc is probably enough to trigger this.

My fix is to produce the block before anything goes downstream. I'll give Dom2Sax a ContentHandler parameter and have it wrap that handler in FragmentFilter instead of getContentHandler(). The block is parsed into a fresh SAXEventBuffer with buffering on and pass-through off, so nothing leaks while it fills. Only after that succeeds do I dump the start element, clear it, and dump the block buffer. The order downstream stays the same: start tag, block as first child, then the buffered body. I could try to roll back or close the open element after a failure, but that cannot undo events already written to a stream. Building the block first and committing only on success is simpler. When metadataDoc is null the buffer stays empty, and dumping it adds nothing.

I still need to check that the existing catch path sends the held start element and body to the error file, since they are no longer written out. The test runs a doc under load with an unbindable target. It should assert three things: the main output ends with an empty load element, exactly one error file exists, and that file ends with the full doc and its body.